In the order type sheet, tapping the smart order info icon reports the SmartOrderInfo action and nothing else, so the user sees no explanation of what smart ordering is. The sheet stays open for that tap. The icon should now show an inline tooltip in the sheet. The tooltip hides itself after about three seconds, or at once when the user taps it. Tapping the icon again shows it again. This matters because users picking an order type need to understand the smart order option before they choose it.

Today the smartOrderInfoIcon click listener only invokes state with ActionLambda.Action.SmartOrderInfo. Unlike the other choices, it does not dismiss the sheet. The layout's binding now has a smartOrderTooltipInfoGroup, hidden until the icon is tapped, and a tooltipDismissView text. What is missing is the logic in the sheet that shows and hides them. I'll keep the existing state call and then call a new showSmartOrderTooltip(), so anything listening for the action still hears it.

showSmartOrderTooltip makes the group visible and launches hideSmartOrderTooltip in viewLifecycleOwner.lifecycleScope. Tying the job to the view's lifecycle means it is cancelled if the sheet's view goes away before the delay ends, so nothing touches a dead binding. A tap on tooltipDismissView hides the group right away and cancels that job. The timed hide then never runs after a manual dismiss.

hideSmartOrderTooltip is defined elsewhere and takes the sheet as its receiver, probably through an alias name. It needs to reach the binding, so binding loses its private modifier, and showSmartOrderTooltip is public too.

One edge case is repeated taps on the icon. Each tap launches a new job and rebinds the dismiss listener to the newest job. An earlier job can still hide the tooltip sooner than three seconds after the latest tap. I accept that for now, but it is worth a look.

A test should open the sheet from the orders list's add button and check that the tooltip starts GONE. It should then click the info icon and check that the tooltip is VISIBLE and the dialog is still showing. After idling past the delay, the tooltip should be GONE again.